The login screen's tests never show that the session a real login creates is the one the rest of the app runs on. Today the shared test setup plants a fake session cookie and stores the user id, so nothing would catch a login that appears to succeed but leaves the app without a working session. I want a test that starts from a clean state like a fresh install, logs in through the login screen, and then shows the wallet displaying the red packet the user earned from a delivered order.

Right now the login tests drive LoginActivity, check that it starts HomeActivity and finishes, and check what the server stored. Nothing after that depends on the cookie the login answer sets. The helper loggedInUser used to invent a "test-" session id, put it into the server's sessions and into the default CookieManager. That skipped the very path a new user goes through. The helper is being changed to send a real login request through NoHttp, so the app's client keeps the server's cookie. That makes it fair to write one test that relies on a login session end to end.

I set the state up with MainActivityTest.deliveredOrder on a logged-in user. That places and pays an order, and courier 2001 delivers it, which should give the user a red packet without my inserting rows by hand. Then I clear the session and the stored user id, which a fresh install would lack. I empty the cookie store of the default CookieManager and blank the stored "userid" in SPUtils. Now only the login screen can bring the session back. I type the phone and the password "123456" into et_phone and et_pwd, click tv_login and wait for the activity to finish.

The test then builds MyWalletActivity and waits for ll_red_lay to become visible. The wallet's red-packet request probably carries no userid, so only the session cookie can say whose packets they are. If login dropped or mishandled the cookie, the layout would stay hidden. I need imports for View, MyWalletActivity, MainActivityTest, CookieHandler and CookieManager.